The home tab adapter (好物 / 附近) duplicates the titled fragment pager adapter already used for the deposit-voucher and review pages. It should reuse that shared adapter instead, so tab titles and paging behave the same everywhere and only one copy needs maintaining.

Today HomeViewpagerAdapter is its own FragmentPagerAdapter holding an ArrayList<BaseFragment> and titles, with its own getItem, getCount and getPageTitle. CashCardAdapter does the same job for List<BaseActivityFragment>. Now that the home BaseFragment is being rebased onto BaseActivityFragment, HomeViewpagerAdapter can simply extend CashCardAdapter and call super(fm, titles, fragments, null). The catch is generics: a List<BaseFragment> is not a List<BaseActivityFragment>. I could change the home callers to build List<BaseActivityFragment>, but the list only gets read through get and size, so widening CashCardAdapter's field and constructor to List<? extends BaseActivityFragment> is the smaller change and keeps existing callers compiling.

Edge cases still need a look. The home adapter returned "" for null titles or an out-of-range position and a count of 0 for null fragments; I should check that CashCardAdapter's getCount and getPageTitle guard the same way. I also pass a null Context, so I need to confirm CashCardAdapter never dereferences it. A test should pin the count and titles for the home tabs, including a short titles list.